The main menu fragment still reaches its views through the deprecated Kotlin Android synthetic imports, which block moving off the kotlin-android-extensions plugin. Other screens are being migrated alongside it. The fragment should keep resolving root_view, smart_refresh_layout, rv_myself_menu, partnerView and userInfoView by id with the same names and behaviour, without synthetic imports.

Right now MainMenuFragment imports kotlinx.android.synthetic.main.fragement_myself_menu.* and uses root_view, smart_refresh_layout, rv_myself_menu, partnerView and userInfoView as if they were fields. Other classes in this migration keep their existing names and add file-private extension properties that call findViewById with ids from app.resources.ViewIds. I'll do the same here, which leaves the fragment body untouched. Rewriting every call site, or adding lateinit fields bound in onViewCreated, would mean touching far more code for a mechanical migration.

Unlike an activity, a fragment has no findViewById of its own, so each getter has to go through view?.findViewById. It is wrapped in Class.cast so each property gets a concrete type: View, SmartRefreshLayout, RecyclerView, PartnerView or MineUserInfoView. The catch is that when the fragment's view is null, cast(null) returns null and the property is null. Call sites that run after onDestroyView, or before the view exists, need a look for how they handle that. A test should open the menu and check that refresh, the menu list, the partner view and the user info view still bind.